The language selection adapter and the dialogs around it call the base selection adapter and option-item APIs under names and signatures those classes do not offer, so the code does not build. Align the calls so that language selection and the GPS receiver dialog compile and behave as before.

In LanguageSelectionAdapter, selectOrEnsureSelected reaches the selection map through getSelectedItems(). The base adapter probably exposes that map as the selectedItems property instead, so the call fails. The fix is to use that property everywhere the method touches the map. The logic stays as it is: copy every previously selected key other than the new one into a local map, clear the shared map, put in the new key, then redraw only the earlier rows. The copy must still happen before the clear, because both refer to the same map.

The same mismatch shows up in the other callers, so they need matching fixes. LanguageSelectionDialog moves to selectionMode, assigns onItemSelectedListener, calls getSelectedItemsList(), and calls setIconifiedByDefault(false). GPSReceiverDialog passes an explicit null and uses onClicked and delete for OptionItem. A test should check that selecting a second locale leaves exactly one entry in the map and redraws the row that was selected before.